The header buttons and other square layouts in many activities, including HelpVideo, take their pixel size from a getter called getItemCount. That name reads like a collection count, not a dimension. The name should say that it is the header button size, so readers of the sizing code are not misled.

Right now HelpVideo's sizeLayout reads SwiftCloudApplication.getInstance().getItemCount() and uses it for both the height and the width of the RelativeLayout's params, which is what makes the box square. The value is really a pixel dimension; one comment elsewhere gives 96 as producing a 96x96 box. A name ending in "Count" invites someone to pass it a list size or to treat it as unitless. I am renaming the accessor to getHeaderButtonSize rather than adding a wrapper and leaving the old name in place, because two names for one value would keep the confusion alive.

The behaviour stays exactly the same: both dimensions still come from the same single value. The Javadoc in this file has to name the new getter too. Every other activity's square-sizing helper, such as in Suppliers, DisplayProductInfo, ContactUs and WelcomeText, switches to the new name, and the definition in the application class has to be renamed with them. I still need to search for any remaining getItemCount callers so the build does not break. A test only needs to check that a sized layout still has equal height and width, both set to the application's value.